The grouping cursor in the message list still calls global-settings accessors that the application class no longer offers under those names. This breaks the build. The sender/recipient label and the date-group label need to keep honoring the user's "show contact name" and "text dates" settings.

GroupingCursor builds its header labels from two global settings. The first is the contact preference, which it passes into EmailAddress.toDisplayText through K10Application.getContacts(). The second decides between a smart date label and ActivityHelper.formatDate, and it reads that from isSmartDateGroupingEnabled(). The application class is being reorganised around boolean getters, and other callers are already moving to names such as getAppContext and closeQuietly. So these two calls have to follow. I pass K10Application.isShowContactName() to toDisplayText and branch on isGroupByTextDates(). I still need to confirm that toDisplayText takes a boolean flag now and not a contacts object. I also need to check that its other callers are updated.

I rename the call sites rather than keep shims for the old names. Shims would leave two names for the same setting. Behaviour should not change. The outgoing "To " prefix and the TO_LIST versus SENDER_LIST choice stay as they are. A test should pin that the name display follows the contact setting, and that the group label switches between the smart label and the formatted date when the text-dates setting is toggled.